The fragments close the network-request wait dialog through differently named hooks: this upload screen uses one name, and the group-document and file fragments use another. I want one shared base-fragment hook used everywhere, so that dismissing the dialog works the same way on every screen and is easy to find.

Today `handleEntityResult` and `dispatchEntity` call `handleNetReqDialog()` whenever the incoming entity's `isShowNetReqDialog()` is true. `GroupDocFragment` and `WXFileFragment` do the same thing through `dismissLoadingDialog()`. `GroupDocFragment` is moving its override to `resetBus()` with `@Override` kept, and that override calls `SessionManager.getInstance().dismissWaitDialog()`. So `BaseFragment` now declares `resetBus()`, and I want this fragment's two guarded call sites to use it as well. The name doesn't obviously describe closing a dialog, but it is the shared hook, and matching it beats keeping a private name. This fragment probably has its own `handleNetReqDialog` definition, which I still need to check: remove it, or turn it into the `resetBus` override if it does something fragment-specific.

The `isShowNetReqDialog()` guards stay as they are, so the dialog is still dismissed only when the request asked for one. This applies before the status-8 handling in `handleEntityResult` and before the subfunction switch in `dispatchEntity`. A test should check both paths. With the flag set, the wait dialog closes on both a timeout reply and a normal reply. With the flag clear, nothing is dismissed. I should also search the project for any remaining callers of the old names.